Tapping an activity entry of the web type currently opens nothing. Only challenge entries actually launch their screen. Web activities should open their page the same way challenge activities do. The loading dialog should also be properly closed once the request finishes, rather than just hidden.

In the response handler, the switch on body.getType() builds an Intent for several types, including TYPE_WEB, which gets a WebActivity intent with url and share_url extras. The comment there says, though, that startForResult alone gates the launch afterwards, and only the TYPE_CHALLENGE case sets it. So a web entry builds its intent and then drops it. The fix is to set startForResult in the TYPE_WEB case too, and to update the comment so it names both branches. I am not reworking the gate to check whether the intent is non-null. Other branches build intents that are apparently meant to stay unopened, and a broader gate would change their behaviour.

hideLoading currently calls hide() on the dialog, which leaves its window attached. I switch it to dismiss(). The loadingDialog field is still reused, so a later sendRequest can show it again. I still need to check that the show path copes with a dismissed dialog. Tests should confirm three things. A web-type response starts WebActivity with the url extras. A type that only builds an intent still launches nothing. After a request completes, the dialog is no longer showing and reappears on the next request.